When resolving a playback queue for a tapped Android Auto item, the code looks up the cached listed item twice: once at the start and again in the failure fallback. The failure log also reports the request's id rather than the resolved item's. Resolve the tapped item once, and use that same item consistently for the queue, the fallback and the log.

Today `resolveQueue` runs its whole body inside `runCatching`. Near the top it computes `tapped` as `lastListed[request.mediaId] ?: request`. Because `tapped` is local to the lambda, the `getOrElse` handler cannot reach it. So the handler repeats the lookup to build `singleItemQueue`, and it logs `request.mediaId`. If `lastListed` is written to between the two lookups, the fallback could pick a different item from the one the resolution used. At best this is duplicated logic that can drift.

I'll keep `resolveQueue` as the public entry point and have it resolve the tapped item once. It then passes that item to a private suspend helper that takes `tapped` as a parameter. The helper wraps the existing body in `runCatching`, so `tapped` is in scope for both the success path and the fallback. I prefer this to moving the lookup outside `runCatching` inline: a plain map lookup is unlikely to throw, and the helper keeps the catch region tidy.

The resolution logic itself is unchanged, including the news and season paths. The log line now uses `tapped.mediaId`. That usually matches the request's id, since the lookup is keyed by it. A test should force a failure and check that the fallback queue holds the cached listed item rather than the raw request.